When the tasbih list is opened with a tasbih id to redirect to, the fragment looks that tasbih up by importing the tasbih DAO class and Room's internal blocking-query utility directly. Other callers in the app reach the DAO and this utility through shared project names. This lookup should do the same, and its behaviour must not change.

Today the redirect path in `TasbihListFragment` casts `repository.b` to `TasbihDao`. It then calls `androidx.room.util.performBlocking` with the DAO's `database`, read-only true, no transaction, and a `TasbihByIdQuery` built from the id as text. If no row matches, nothing is opened. Other code, such as `TasbihListCollector` and the object factory, now names the DAO through project-level aliases. I want this call site to follow the same pattern and stop depending on Room's util package directly.

I will cast to the `DatabaseHolder` alias. It is only a typealias of `TasbihDao`, so the runtime cast is identical. The query goes through `N8.a.u`, whose purpose is unclear from its name. It forwards to `performBlocking` with the arguments in the same order. Its sibling `w` forwards to `performSuspending` instead, so I have to pick `u`. A test should pin down two things. A matching id still starts `TasbihActivity`, and an unmatched id opens nothing.